The Halloween home screen's click handler does not build against the current project layout. It imports ActivityHelper from a package named helpers. The helper now lives in a package named helper. It also creates callbacks through a HalloweenActionCallback class under a name the screen's callback no longer goes by. The live TV, movies and series reload prompts and the logout prompt should work as before: same date keys, same callback modes, same fallback to a first load. The only goal is for the screen to compile and run again with the current helper and callback names.

HalloweenClickListener handles the Halloween home screen's tiles. For live TV, movies and series it checks the stored date under date_tv, date_movies or date_series. If a date is there, it calls ActivityHelper.showReloadDialog with a callback in mode 5, 6 or 2. If not, it calls loadLiveData, loadMovieData or loadSeriesData directly. Case 12 opens ActivityHelper.showLogoutDialog with a callback in mode 0. The handler breaks because both names it leans on have moved. ActivityHelper now sits in the helper package, so the helpers import is stale. The Halloween callback class is now named HalloweenActivityCallback. The OneUI listener gets the same kind of rename to OneUiActionListener at the same time.

The fix is to point the import at helper.ActivityHelper and construct HalloweenActivityCallback at all four call sites. I keep the activity argument and the mode numbers exactly as they are. I'm not routing through the new dialogs.DialogHelper wrapper. It forwards to ActivityHelper anyway, and the other home-screen listeners call ActivityHelper directly, so staying with it keeps this class consistent and the change small.

A few things still need checking. HalloweenActivityCallback should still take the activity and an int mode. It also has to satisfy whatever types showReloadDialog and showLogoutDialog expect in the new ActivityHelper. Its mode handling should still mean the same thing for 0, 2, 5 and 6. If any of that changed, the reload chain or logout would quietly misbehave. A test should confirm each tile still shows the reload dialog when its date is set and loads directly when it is empty. It should also confirm that logout still goes through callback mode 0.